When service control parameters are not yet cached, the interceptor loads them, but later requests for them in the same transaction still miss. This is because they are stored where the lookup never reads. They should be stored where they are looked up, so the load happens once and stays visible.

In the interceptor, an earlier branch reads BXM_SVC_PARAM from the data container's ONE_DEPTH scope. When the value is absent, it calls controls.loadControlParameters with the transaction code and then puts the result into cheader.getDataContainer(), which is the default scope. So the ONE_DEPTH read keeps finding nothing. The parameters are probably reloaded each time, and anything reading ONE_DEPTH never sees them. The existing comment already notes this mismatch. The fix is to put the value through getDataContainer(CbbDataContainerScope.ONE_DEPTH) so reads and writes agree. I could instead switch the read to the default scope, but other readers of ONE_DEPTH would still miss the value, so the write is the side to change.

The trx-log tracer has the same mismatch with BXM_TRX_LOG and gets the same ONE_DEPTH fix. Other writes into the default scope may exist and still need a look. A test should check that after the load, a ONE_DEPTH lookup of BXM_SVC_PARAM returns the same controls object, and that a second access does not call loadControlParameters again.